When the interceptor refreshes an expired token and replays the request, the replayed request lacks the Device_Type header that every normal request carries, so the server may treat it differently. Also, the logged request duration is wrong because timing starts after the response arrives.

Right now intercept adds Device_Type "1" to a builder derived from chain.request() and proceeds with that. But when the token has expired and a new one is fetched, the replay builds newReq from chain.request() again, not from the modified builder. It only swaps Authorization, so Device_Type is lost on exactly the request that matters after a refresh. I'll set Device_Type on the replay builder with header(), not addHeader, so it replaces any existing value instead of duplicating it. I'll also update the comment, which currently says only Authorization changes on the replay. I'm deliberately leaving the rest of the replay unchanged, including returning the replayed response without the errMsg rewriting.

Separately, t1 = System.nanoTime() is taken after chain.proceed and after body().string(). So any elapsed time computed from it measures only local processing, not the network round trip. I'll move it to just before proceed. A test should check that the replayed request carries Device_Type exactly once along with the new Authorization. It should also check that the measured duration covers the proceed call.